The splash-ad test only checks that the MV course page, opened from the published ad, contains the text "Mei0061" somewhere in its view tree. It should also prove a user can actually read that title, so the test does not pass while the title is hidden or unrendered.

Right now thePublishedAdIsShownAndOpensTheMvCourse builds an SVFragContainerActivity from the course intent and asserts that shows(decorView, "Mei0061") is true. That helper probably only finds the text in the hierarchy. A view that is zero-sized, invisible, clipped or drawn with no contrast would still pass. I want a stronger check on that same final step. ShortVideoServerTest already has a readable helper, so I reuse it with its fully qualified name and don't copy it here. I keep the shows assertion and add readable after it, so a failure tells me whether the text is missing or only unreadable.

A readability check probably needs real drawn pixels. Robolectric's legacy graphics mode does not render, so I put GraphicsMode NATIVE on this one test method and leave the other tests alone. I should confirm that readable is public and static, and that it behaves correctly under native graphics.